The preference helper's getInstance hands back one cached object tied to whichever Context first asked for it. Callers passing a different Context, such as a test or mocked context, still get the old object and its preferences. Each call should honour the Context it is given.

Today getInstance is a synchronized lazy singleton. It stores the first PreferenceHelper2 it builds, from context.getApplicationContext(), in a static field and returns that object forever. Any later Context is ignored. So a test or component supplying its own Context ends up reading and writing the "app_state" preferences of whatever context won the first call, and that state carries over between tests. I could keep the singleton and add a reset hook, but that adds a test-only API and global state that is easy to forget. Dropping the cached field is simpler: getInstance just builds a helper from the given context. That also makes synchronized unnecessary.

The helper keeps only the SharedPreferences handle, never the Context, so a short-lived context is not retained. As far as I know, the framework caches getSharedPreferences by name, so separate helper objects still share one store per context and stay consistent. Creating a small object per call is cheap. Callers that compare instances or rely on identity probably need a look. A test should pin down two things. First, helpers built from two different contexts each read their own preferences. Second, a value written through one helper is read back through another built from the same context.